The bottom edit-menu click listener for the image button fragment is out of step with the fragment and the shared services it uses. Tapping a red-dot entry only records an analytics key; it never clears the stored red-point state, so the dot is likely to come back next time the menu is built. The switch-menu fragment result is handed to the fragment manager with its arguments in the wrong order, so the host may never get it. Clicks should reliably switch menus, dismiss red dots for good, and log to the current analytics path.

Right now the listener ignores clicks while Animator2 reports an animation in progress. Otherwise it takes the item at the clicked position from fragment.bottomAdapter. If that item shows a red dot, it builds the key "editMenu-" plus the item's mTypeId and passes it to Analytics.record. It then clears mShowRedpoint and calls notifyItemChanged on that row. After that it wraps a SwitchMenuEvent in a Bundle under "FRAGMENT_RESULT_SWITCH_MENU" and posts it through fragment.getHostFragmentManager(). Finally it logs the click and sends a per-type EventLogger.logEvent call, with labels such as "Crop", "Filter" and "Tone".

The fragment is also being brought up to date. It now decides whether to show each dot with RedPointManager.shouldShowRedPoint("editMenu-49", true), and the same pattern covers the other ids it names. If the read side goes through RedPointManager while the click side only calls Analytics.record, nothing ever tells RedPointManager that the dot was seen. The in-memory flag hides it for this session, but on the next onViewCreated the dot probably reappears. The fix is to call RedPointManager.removeRedPoint with the same key the fragment checks. The key string does not change, so "editMenu-7" for type 7 stays exactly as it is. That matters because any mismatch between the read key and the write key would bring the bug back in a different form.

The fragment result has its own problem. setFragmentResult is called as (result, "ImageButtonFragmentResultKey"), but the request key has to come first and the bundle second. I'm swapping the two arguments. I'm also getting the manager from getParentFragmentManager(), which is the manager the host would listen on for a child result. The request key and the bundle key both stay the same, so the host's listener needs no change. It is still worth a look to confirm the host registers on that same parent manager.

The rest is renaming to match the fragment. The fragment's adapter field is now adapter, not bottomAdapter, and both the lookup and notifyItemChanged must use it. Event logging moves from EventLogger.logEvent to Analytics.logEvent with the same context, source and label arguments, so every case keeps its label. Type 28 now reads its container from ServiceState.getInstance(localeContext).primary, not from GraphicsItemManager's currentItem, in line with how onViewCreated now obtains containerItem. It still casts that value to ContainerItem. If primary can be null or of another type at click time, that cast would fail, as it could before.

I'm not touching the control flow. The animation guard, the red-dot branch order (persist, clear the flag, then redraw) and the switch over type ids all stay as they are. The same goes for the collage-then-scene source choice and the debug log. Type 17 logs "AICut" on both branches. I'm leaving that alone here because it is outside the scope of this fix.

A test should click a red-dot item and then check three things. RedPointManager should show the "editMenu-<typeId>" key as cleared. The item's mShowRedpoint should be false. The adapter should be notified at that position. A second click should not write to red-point storage again. A fragment result listener on the parent manager for "ImageButtonFragmentResultKey" should receive a Bundle whose "FRAGMENT_RESULT_SWITCH_MENU" entry is a SwitchMenuEvent carrying the clicked type id. A click during an animation should do nothing. For type 28, the test should check that the "Ratio" or "LayoutContainer" label follows the scene mode of ServiceState's primary.